Tapping a recommended good in the JD goods detail page opens its detail through per-source helpers. Other platforms' detail pages are to route the same source types through a shared path. The JD page should follow that same routing so each source type lands on the right detail screen. The back-home button also tears down every activity, and it should keep the current one alive while routing home.

In JdKeGoodDetailFragment, the item click on a recommended good switches on sourceType. "1" goes to openGoodDetail, "6" to openSkuDetail, "7" to openMerchantShop, "9" to openLiveRoom, and "4"/"5" to openNamedSource. When sourceType is empty it falls back to openGoodDetail, and any other value does nothing. The sibling detail fragments (Tb, Suning, DuoKe) are being moved onto the same routing. Type "1" and the empty case go to showActivityAction(sourceId, 0). The rest go to dispatchGoodsDetail with a platform code: "7"→"1", "4"/"5"→"2", "6"→"3", "9"→"4". I use that exact mapping here instead of keeping the JD-specific helpers, so all platforms behave the same. These two helpers are probably inherited from the shared base. I still need to check that they are reachable from this fragment. Unknown types should still do nothing.

For back-home, AppStack.finishAllActivity() closes the activity that then calls ARouter. DuoKeGoodDetailFragment already uses finishAllButCurrent(), so I switch to that. The comment above it still says all activities are closed, so it needs updating. A test should pin the sourceType-to-code mapping and that the current activity survives the home navigation.